The consumer that SchedulesObserver subscribes to the play-off schedules stream is named as if it handles resource errors. Its job, per the comment there, is to pass the merged result on to schedulesWithPlayOffEvent. The name misleads readers, and it should say what the class actually does.

In SchedulesObserver, when the incoming resource has data, I set loading on the view model and then fetch getSchedulesWithPlayOff on the io scheduler, observe on the main thread, and map through ScheduleMergeFunction. The comment says ScheduleMergeFunction saves the combined list and the consumer then passes the result to schedulesWithPlayOffEvent. That consumer is called ResourceErrorConsumer, which suggests error handling and hides where the result goes. The cause is only naming. The consumer's body does not need to change.

I'll rename the class to SchedulesWithPlayOffEventConsumer, along with its constructor, which still takes the MainViewModel. Then I'll update the subscribe call and the comment in SchedulesObserver so they match. I could instead put a clearer comment next to the old name, but the type name is what shows up at every use, so renaming fixes the problem where people actually read it. Other references to the old name elsewhere in the project still need a look so everything compiles. No behaviour should change, so existing tests should pass as they are, apart from any that name the class.